The date picker for tire events (and for reminders) sometimes shows or saves the wrong day. For users west or east of UTC, the dialog can open on the day before or after the stored date. Picking a day can also store the neighbouring day. The picker should open on the event's local calendar day and save exactly the day the user taps.

Right now showDatePicker passes initialDate.time straight into MaterialDatePicker's setSelection. The positive-button listener then puts the returned milliseconds into a local Calendar before copying HOUR_OF_DAY and MINUTE over from initialDate. The material picker treats its selection as a UTC midnight. A local instant near a day boundary can therefore land on the neighbouring UTC day when the dialog opens. The chosen UTC midnight, read in local time, can also fall on the previous day, for example in negative-offset zones.

I'll shift in both directions using TimeZone.getDefault().getOffset. On the way in, I add the offset so the picker sees the local wall-clock date. On the way out, I subtract the offset at the picked instant, which gives local midnight of the same day. Calling getOffset with the specific instant rather than a raw offset accounts for DST. The existing code keeps the hour and minute afterwards, so only the day changes. ReminderFragment needs the same fix. A test should pin down that picking a day keeps both that day and the original time in zones with positive and with negative offsets.